In RecommendedAppsTest, several tests need the same remote-control action: press OK on the first tile, move right, press OK on the second tile, move right, press OK on the third. Each of these tests writes that five-key sequence out by hand. The repetition makes the tests longer and hides what they actually check. It also means any change to how the sequence is driven has to be made in several places. The wanted result is that these tests state the intent once and read clearly, with no change in behaviour.

At least two tests write out the same five key calls through the existing `key(act, code)` helper: one that deletes app1.apk and app2.apk from the catalog and then expects apk(3) to be started, and `downloadServiceRunsTwoAtOnceAndTheThirdWaitsAndComesOutWhole`. The sequence is DPAD_CENTER, DPAD_RIGHT, DPAD_CENTER, DPAD_RIGHT, DPAD_CENTER. A reader has to decode that into "select the first three tiles", and the duplication makes the tests harder to scan.

I'll add a private static helper next to `tile` and `key` that takes the `RecommandAppActivity` and sends exactly those five keys in that order. I'll give it a short doc comment that spells out the sequence, because the name alone doesn't say that it relies on focus moving right between tiles. I'm deliberately not building a general parameterised helper, such as "OK on the first n tiles". There are only these call sites, and a loop would make the exact key order less obvious when a test fails. A small, literal helper keeps each test's behaviour identical.

The order and count of events must stay exactly the same. In particular, no extra trailing RIGHT should creep in, because the download-service test asserts how many rows in `DownloadApkEntityDao` are in state 0 and which app is in state 1. Sending one key more or fewer would change what gets queued. Other tests may send similar but not identical sequences, and those stay as they are. The refactor needs no new test. The existing tests, whose assertions stay as they are, confirm that it changes nothing.